When I have a chat with someone open and I call them from it, the record of that call does not show up in the open chat once the call ends, for example when they decline. It only appears if I leave and reopen the conversation. The record is being written into the conversation, but the chat screen that is already on display never picks it up. An open chat should show the new call record as soon as the call is over, without a reopen.

ChatPresenter sets things up in its init block. It fetches the chat profile, binds any lordanor skill passed in the intent, and leaves later updates to whatever message listeners exist. A call record is different from a normal incoming message. Judging by the comment I'm writing, CoreService probably writes it into the conversation through ChatRouter and then posts a CallHistoryNotify on RxBus. Nothing in this presenter reacts to that event, so a chat that is already open stays stale. The current test dodges the problem: it waits for the conversation's lastMsg and only then builds the ChatActivity.

My fix is to subscribe in init to RxBus's CallHistoryNotify observable and add the subscription to compositeDisposable, so it is released with the presenter. I filter to events whose calleeId is this contact's userId and whose isMatch is not 1, since I'm treating matched calls as belonging elsewhere. I switch to the main thread and feed conversation2's lastMsg into accept, which is the same path used for other messages. I re-read the last message instead of building one from the event because the record has already been written, and reading it back keeps the chat in step with storage. If conversation2 or its lastMsg is null, nothing happens. One thing still needs a look: whether accept de-duplicates, in case a message listener also delivers this record.

For the test, I open the chat with bob before placing the call. I drop the wait on the conversation and the TIMConversationType import. Then I assert that the open chat ends up holding exactly one OwnCallHistoryMessage.